The return-invoice presenter is wired to the wrong business-layer calls in several places, so returns do not behave as they should. In the edit-delivery flow, the returned-serials cache gets the pending reference ID instead of the serials being returned. The plain-return path on the validator only checks stock and never persists anything. Retrying after a promotion prompt does not refresh promotions properly. A return must save the right data, record the actual returned serials, and re-check deletion and delivery rules so stock and serial state stay correct.

The presenter calls helpers whose names do not match what the flow needs. In the edit-delivery branches, both after a `ReturnDeliverySaveSuccess` and after the local save, it guards on `pendingRefId` and passes that ref ID to `InvoiceSerialHelper.addReturnedSerials`. That helper takes serials, so the cache of returned serials fills with a reference string, and the real serials are probably never marked as returned. I want both places to test and pass `serialList`. The two call sites must stay in step, because the fallback path and the network-success path should leave the same serial state.

The validator interface has a related problem. `validateInvoice` already writes the invoice through `SAInvoiceDao.saveInvoice`, which is a save with side effects, not a check. `checkStock` only calls `hasEnoughStock` and persists nothing. The presenter's save block picks the exchange save for a RETURN_INVOICE with a non-empty returnExchangeRefNo and uses the other path otherwise. So a plain return probably reports success without ever being written. I am renaming the two methods to `saveReturnExchangeInvoice` and `saveReturnInvoice` and pointing the second at `saveInvoiceData`. That makes the contract say what it does. The DAO's `saveInvoice` also marks the original invoice's lines as returned, which is why it belongs to the exchange path. Keeping a stock check and adding a third method would leave the misleading names in place, so I am not doing that. Everything that implements or calls this interface still needs a look so nothing refers to the old names.

In the cash-payment branch inside `SAInvoiceBL.getInstance().apply`, the presenter calls `saveInvoice` before `createPayment`. That probably persists the invoice before the payment is built. What that spot needs is only to prepare the invoice for saving, so I am calling `fillInvoiceForSave`. The same reasoning applies to the invoice copy in the save coroutine. It should get its payment data built by `buildPaymentData` rather than `applyPaymentMethod`, and the actual write still happens inside the `withContext(Dispatchers.IO)` block.

The promotion wiring is a smaller fix. `promotionBL` exposes `invoiceDetailWrappers` and `invoice` as properties, so I am assigning them directly and converting the mapped wrappers with `toMutableList()`. On `ActionResult.Retry`, `autoPromotionBL.refreshPromotions` works on the `saInvoice` and probably suspends. I am wrapping it, `refreshView` and `view?.clearInvoice()` in `launch`, so the view only updates after promotions have been refreshed.

On `ActionResult.Dismiss` in EDIT_DELIVERY, the switch to a plain return is gated by `awaitReturnAllowed`. The actual rule is whether the original invoice can be deleted, so I am gating on `checkCanDeleteInvoice` and updating the comment to match. The receipt save also passes `isDeliveryPermission()`. The flag should say whether delivery is enabled, so I am passing `isDeliveryEnabled()`. Whether those two helpers already exist with those exact signatures still needs checking.

Edge cases to watch: an empty `serialList` must skip the serial call entirely, just as an empty ref ID did before. Serial caching failures in the local-save path are still only logged, and the auto ID, sync and save tasks still run. Tests should pin down several things. A plain return is actually persisted through `saveReturnInvoice`. An exchange return goes through `saveReturnExchangeInvoice`. In edit-delivery, `addReturnedSerials` receives the serial list on both paths. Dismiss does nothing when deletion is not allowed. Retry refreshes promotions before the view is cleared.